A post's video cannot be played from the post detail screen today. It should open the player, and a course lesson's video should count the lesson as completed once it has been watched. The player must keep its current behaviour: it refetches the stream URI when a fetch fails, reports failure, and polls the playhead. The error path of the stream fetch should accept more general handlers so new callers can share one.

In ExoPlayerProxy, progressRunnable is a Runnable lambda that calls updatePlayhead(). It is a single instance so that reposting it and clearing callbacks act on the same loop. The refetch branch hands fetchStreamingUri a lambda that sets status 900 and then runs onPlayerError. VideoSource.fetchStreamingUri only takes an MNConsumer<CommandError>, so a consumer over a wider type, like the one PostDetailFragment needs, cannot be passed. I widen it to MNConsumer<in CommandError> and wrap it in a lambda where it is forwarded to NetworkPresenter, which probably still wants the exact type.

In the proxy I replace both lambdas with the shared dispatch objects, DispatchRunnable(this, 13) and DispatchConsumer(5, this, onPlayerError). I still need to check that index 13 reaches updatePlayhead, and that index 5 both sets state 900 and runs onPlayerError, because losing either would change what the player reports. progressRunnable must stay one field instance. A test should cover a lesson's video opening from the post detail screen, the play being logged, and progress being recorded. Ideally it should also pin down that a failing refetch still ends in state 900.